In the evaluation routines of KaiPlayer (set_value3 and the routine just above it), the loop variables are named backwards. `TAKA`, which reads like a height, walks the columns (0 to width-1). `Kei` walks the rows. `HEIGHT` then sits beside `TAKA` as a row index. This makes the scoring rules, such as wall-column bonuses, top-of-stack checks and neighbour checks, hard to read and easy to break when tuned. I want the names to match their meaning, with the column index and the row index clearly told apart, and with identical scoring behaviour.

In both scoring routines, the outer loop counts down from `f.getWidth() - 1` and indexes the first dimension of `all` and `fieVal`, so it is the column. The inner loop counts up to `f.getHeight()` and is the row. Today the outer variable is `TAKA` and the inner one is `Kei`. So `all[TAKA][Kei]` means column, row, while the name `TAKA` suggests a height. The code is consistent with itself, but it reads badly. A check like `Kei < 11` is really a row threshold near the top of the field. `switch(TAKA)` with cases 0 to 5 is really a per-column preference. Someone tuning these weights would likely edit the wrong axis.

The cause is naming, not logic. I will swap the two names throughout these loops. `Kei` becomes the column and `TAKA` becomes the row, so `all[Kei][TAKA]` and `fieVal[Kei][TAKA]` read as column then row. `HEIGHT` stays the row of the top puyo in column `Kei`. The same swap applies to the second loop of each routine, where the column is passed to `renketu`, `renketuLeft` and `renketuRight`, and offsets like `Kei-1` and `Kei+1` address the neighbouring columns.

I considered transposing the loops or rewriting the switch tables into formulas, since the values step by 2 and that pattern is obvious. That would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the loop order, bounds, constants and every branch exactly as they are means the result must be byte-for-byte equivalent. Only the identifiers change. It is the least risky way to fix readability.

The danger lies in the mechanical swap itself. Every occurrence has to flip together, including ones that are easy to miss:
- the switch subjects (column in the first routine's first branch, row in the `>= 11` branch and in set_value3's switch);
- the wall checks `Kei == 0` and `Kei > 0` in set_value3;
- the `Kei==1` and `Kei==0` wall-priority branches;
- `f.getTop(Kei)`;
- the `all[Kei+1][j]` lookup inside the inner `j` loop.

`j` and `HEIGHT` keep their names. I need to make sure no new name collides with them. Bounds behaviour, such as `HEIGHT+1` near the top row or `Kei-1` at column 0, stays exactly as it is now. This rename does not address those cases either way.

Other methods in the class may use `TAKA` and `Kei` too. If they follow the old convention, the file would end up with two opposite meanings for the same names. That still needs a look, so the convention is uniform across the class, or at least so no nearby method contradicts it.

A test should pin down equivalence. For a handful of fixed fields, including an empty board, a board with a nearly full column, one with puyo against the left wall, and one with matching neighbours left and right, the `int[][]` returned by both routines for each puyo type must be identical before and after the rename. Comparing whole arrays rather than single cells will catch any transposed index that the compiler cannot catch. Both dimensions are plain ints, and width and height differ, so a swapped index might only show up as a wrong value or an out-of-range access on some inputs.